GameCore's helper methods are being renamed to one consistent vocabulary: loadBytes, removeCached, pause, startThread. Call sites in SoundPlayer still use the old names onSoundLoaded, readSoundData, sleep and startWorker, so the build breaks. SoundPlayer needs to call the current names so it compiles and behaves as before, in step with the other audio players.

SoundPlayer builds an AudioClip from bytes it gets from GameCore and stores the clip in clipCache. It then tells GameCore it has finished with that sound. The platform-request path branches on PAPERBOY.platformRequestType. For "ftws" and "dt" it starts a worker, and for "ws" it sleeps for 100 ms before notifyDestroyed. ClipAudioPlayer and MediaAudioPlayer now call GameCore.removeCached, pause and PAPERBOY.startThread, and ClipAudioPlayer calls loadBytes, so the old names SoundPlayer uses probably no longer exist. It will not compile until it matches.

The behaviour must not change. The post-cache call becomes removeCached, matching the clip player, where the comment says the raw resource is released once the clip is built. readSoundData becomes loadBytes. sleep becomes pause with the same 100L. startWorker becomes startThread with the same ids, 2 and 3, and the same arguments. One edge case stays as it is: if loadBytes returns null, data.length throws inside the try, so no clip comes back. Other callers of the old names in files I am not touching still need a check. A test should confirm that the project builds and that a sound loads once, caches, and then releases its raw data.